In `Answers.disorder()`, the local variable holding the random start offset is called `integer`. The name only says what type it is, not what it does, so the rotation logic and its comment are harder to follow. It should have a name that says it is the random value, with behaviour unchanged.

`disorder()` seeds `randomNumber` with the current time and draws a value with `nextInt(lstAnswers.size())`. It then builds `lstValuesDisorder` by copying from that index to the end, followed by the elements before it. The comment above the draw explains that this is a rotation and that an empty list makes `nextInt` throw. Both the comment and the two loop bounds refer to the variable as `integer`, which reads like a type and hides that it is the random pivot. I'm renaming it to `aleatorio`, which fits the Spanish wording used elsewhere in the project.

This is a pure rename. I update the declaration, the assignment, both loop bounds and both mentions in the comment together, so nothing stale is left. Seeding, bounds and ordering stay as they are, including the empty-list case the comment already describes. Alongside this, I'm giving the raw `List` in the tautology solution a type parameter. No new test is needed; existing tests of `disorder()`, if there are any, should pass unchanged.